The provider score presenter builds its score stream in a private helper named `getDebugObservables`. Nothing about it is debug-only, so the name misleads readers. The private helpers and locals in the fetch code should have names that say what they hold.

In ProviderScorePresenterImpl, the helper calls ZalbenoApi.fetchProviderScores with the provider's id. It maps the response to its score list and drops emissions when the view is gone or the list is null. It then widens the list to IProviderScore. The loading path subscribes to this stream after showing the progress indicator. Despite the "Debug" in its name, this is the real production stream, and the plural "Observables" is also wrong because it returns a single Observable. I am renaming it to getScoreObservable, which matches its doc comment and what the subscriber receives.

The method is private, so the only call site to update is the subscribe call in the same class. Behaviour stays exactly the same. The same cleanup fixes misleading names elsewhere: locals called `issues` in the fetch services, and the swapped `providerScoress`/`providerScores` fields in ProviderScoreFetchedEvent. Existing tests only need to pass unchanged, and no new test is needed for a pure rename.